Several methods in the GameFlow class use meaningless local and parameter names: a byte array called abyte0, parameters called i, and a result variable called j. Anyone reading onEvent or update must trace each use to learn what the value means. This slows review and makes mistakes easy when the flow logic is touched. The names should say what each value holds: the stored record, the incoming event code, the key passed to update, and the value update returns. Behaviour, signatures seen by callers, and the saved data format must stay exactly as they are.

GameFlow has three spots with opaque names. Inside the launch-counting block, a byte array named abyte0 first holds what GameCanvas.loadRecord("pc") returns and is then reused for the bytes passed to GameCanvas.saveRecord. The public onEvent takes an int named i and compares it against 2 and 4. The public update takes an int also named i, forwards it to current.handleInput, and keeps a local j. That local starts at 0, becomes 4 when the handler's result array has 1 or 5 in its second slot, decides whether the screens get dropped, and is finally returned. None of these names says anything, which is the whole problem. There is no functional defect to fix.

I'll rename each one for what it carries. abyte0 becomes record, since both uses are the bytes of the stored "pc" record. onEvent's parameter becomes event, because the doc comment already speaks of events 2 and 4. update's parameter becomes key, because it is handed straight to handleInput. j becomes result, because it is what update returns and the doc comment describes return values of 4, 0 and 2. I'll leave the local ai alone for now. It is the array handleInput returns, and giving it a good name needs a clearer idea of what the other slots of that array mean, which still needs a look.

I could also split record into two variables, one for the loaded data and one for the data to save. That would change more than the names, though, and the reuse is harmless. I'd rather keep this purely a rename, so that the bytecode-level behaviour is the same and review is trivial. I'm also keeping the C-style array declaration as it is, so the edit stays minimal.

Edge cases come down to shadowing and scope. I need to check that none of the new names collides with a field of GameFlow. A field called result, key, event or record would be shadowed quietly, and any later unqualified use meant for the field would break. In the lines I'm touching, the fields referenced are playCount, maxPlays, screenIndex, enabled, exiting, resumed, screens and current, so there is no clash among them. I'll still search the class before finishing. Parameter names in Java are not part of the method signature, so callers of onEvent and update need no change, and nothing outside this file has to move.

For tests, a compile plus a check of unchanged behaviour is what matters. update should still return 2 when disabled, 0 while exiting, and 4 after an input result of 1 or 5. onEvent should still return false when disabled and true for events 2 and 4. The "pc" record should be written as the same four bytes as before.